PLMServicesUtil.getUniqueId is only tested for uniqueness from a single thread. Service messages may be built on several threads at once, so we need coverage showing that ids stay distinct under concurrent calls and that a duplicate caused by a race gets caught.

The existing test calls PLMServicesUtil.getUniqueId 1000 times in one thread, collects the results into a set and checks the size. That tells me nothing about concurrent use. If the generator relies on a timestamp, a shared counter or non-atomic state, two threads could get the same value. I still need to look at how getUniqueId is built to know how likely that is, but the test should expose it either way.

I'll write a second test where two threads each draw 20000 ids into a concurrent key set and assert 40000 distinct values. A CyclicBarrier of two makes both threads start at the same moment, so their calls overlap. The main thread does half the work itself and then joins the other thread, which avoids an executor. A thread can't rethrow the barrier's checked exceptions, so they get wrapped. This only needs two concurrent imports. No production code is touched.